The inside contact detail screen and its presenter no longer agree. The activity asks the presenter to load the contact, but the presenter exposes the call under a different name and reports back through a callback named for the party A screen. The MVP base classes also now live under a new package. The screen should build again and show its contact detail list.

Right now ContactInsidePresenter defines queryContact, but ContactInsideActivity calls mPresenter.loadContact, which this presenter does not define. On success the presenter calls view.contactLoaded, a name borrowed from the party A flow. The presenter also imports BaseModel and BasePresenter from base.mvp, while the other presenters are moving to com.brarotia.base.mvp. I'll rename the request to loadContactDetail and the callback to contactDetailLoaded. That fits ContactDetailContracts, whose Presenter interface probably needs the same rename, and it keeps this screen from being confused with ContactPresenter.loadContact. I'll update the activity's override and call site to match, and switch the imports.

The request itself stays the same. It still uses ProjectApi.queryProjectUsers with the uid from "params_data". Failures are still left to NetResponseObserver, and success still checks for a null view before calling it. A test should check three things: a successful response reaches contactDetailLoaded, nothing runs on a view that is gone, and the managers list is appended in place.